When the server answers with code "4004", the forced-logout path finds the launcher screen by looking up its class name as a string at runtime. A rename, move or shrinker pass can break that lookup without any build error and leave users stuck in a dead session. The launcher reference should be checked when the app is compiled.

In ForceLogoutViewModel, a "4004" code clears UserSession and then builds a bundle. Its "CLASS" entry comes from Class.forName("com.qr.quizking.ui.launcher.LauncherActivity"), and its "FLAGS" entry is NEW_TASK or CLEAR_TASK. That string is only resolved at runtime. If the activity is renamed, moved or stripped, the compiler says nothing and forName throws ClassNotFoundException, right in the middle of a logout.

I'll import com.qr.quizking.ui.launcher.LauncherActivity and use LauncherActivity::class.java instead. That makes it a real compile-time dependency that IDE refactors and the shrinker both follow. Keeping reflection and catching the exception would only hide the failure, so I'm not doing that. The flags and the session clear stay the same. The other files changing with this probably need a look to make sure the launcher module is visible from here and to check for other forName lookups. A test should send "4004" and check that the bundle's "CLASS" equals LauncherActivity::class.java and that the flags are NEW_TASK|CLEAR_TASK.